The test KDoc comments in the patients test class open with labels such as "Job 46" and "Job 47". Readers have no way to trace these numbers, and they clutter the descriptions. The comments should state only what each test checks, so they stay meaningful on their own.

In PatientsTest, the comment on statusTabsAndSearch starts with "Job 46:" and the one on patientsByPlan starts with "Job 47:". After each prefix comes a plain description of the test: status tabs listing patients with search narrowing by name, and the path from patients by plan to a plan's patients to one patient. The numbers point to some outside tracking scheme that a reader of the test cannot follow, and they will go stale. I'll remove each prefix and capitalise the first word of what remains, leaving the descriptions as they are. I won't change any test code or names.

Other test classes probably use the same "Job N:" style, so I'll search the project and clean those up the same way for consistency. Since only comments change, test behaviour stays the same, and no new test is needed. The only check is that the suite still compiles and passes.